The fragment click listener still gets its dispatcher and IO scope through the project's own holder and provider types. The other listeners are moving to the standard kotlinx.coroutines dispatchers and scopes, and this one should match them. That way the app has a single coroutine API rather than two parallel ones.

Right now onClick in FragmentLaunchClickListener reads DispatcherHolder.defaultContext into a ContextHolder that nothing uses. It then builds a LaunchScope with CoroutineContextProvider.scopeOf(IoContext.instance) and passes that scope to CoroutineLauncher.launch along with a FragmentClickTask, a null continuation and the value 3. The sheet, action and conversation listeners are being switched to Dispatchers and CoroutineScopeKt.CoroutineScope, so this file should follow the same pattern.

I'll make it match the siblings exactly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The unused local stays, typed as CoroutineDispatcher and read from Dispatchers.getDefault(). I could drop it, but keeping it keeps these files uniform, and the read has no visible effect. The launch call stays as it is. CoroutineLauncher.launch probably needs to accept a CoroutineScope now, and that still needs a look. I also need to check that the old coroutines, dispatchers and scopes imports aren't used anywhere else, so they can be removed cleanly. A test should confirm that a click still starts FragmentClickTask on an IO thread and not on the main thread.